The LED status widget reaches its drawing, colour, JSON and flag helpers through one catch-all helper class, and several of those helpers carry names that no longer describe what they do. Other widgets are already moving to a shared utility package, so this widget is now the odd one out and keeps the old helper class alive. I want the LED status widget to use the shared utilities like its siblings, with exactly the same settings parsing, colours and rendering as today. Nothing visible to users should change. The point is to be able to retire the old helpers.

Right now LedStatusView gets everything through nested types of WidgetHelpers. Its three paints are WidgetHelpers.CachedPaint instances. The status filter is a WidgetHelpers.FlagSet, built lazily from widgetIndex. Settings JSON goes through WidgetHelpers.JsonParser.parseJsonObject. The glow tint comes from WidgetHelpers.ColorUtils.blendHsv with a 0.6f weight. The size ratio is clamped with WidgetHelpers.GeometryUtils.clamp to between 0.1f and 0.25f. Drawing uses WidgetHelpers.LayoutUtils.drawBitmapSafely for the frame pass and drawBitmapToRect for the LED and glow passes.

The need is structural, not a bug. The sibling widgets I'm touching alongside this one, such as RevLightView, RevLightsView and SpanCalculator, are being moved to app.util. RevLightsView already imports app.util.CachedPaint and app.util.ColorUtils, so those two probably live there already. While WidgetHelpers keeps callers, I can't shrink it. Some of the old names also mislead. LayoutUtils mostly draws bitmaps and converts dp, which makes ViewGraphicsUtils a better fit. JsonParser is a small static utility, so JsonUtils fits it. In the other widgets, AspectRatioParser becomes FloatParser because it just parses a float with a default.

I'll point each reference at the app.util counterpart with the same method name and argument order. That means CachedPaint, FlagSet, JsonUtils.parseJsonObject, ColorUtils.blendHsv, GeometryUtils.clamp, and ViewGraphicsUtils.drawBitmapSafely and drawBitmapToRect. I'll keep fully qualified names inline rather than adding imports, matching RevLightView and SpanCalculator. That keeps the edit mechanical and avoids any short-name clash with whatever is already imported. One option the code suggests is to leave WidgetHelpers in place as a facade that forwards to app.util. I'm rejecting it because it leaves two paths to the same code and never lets the old class go away.

Behaviour has to hold exactly, so I need to check that each new method matches the old one. Does app.util.FlagSet take the same widgetIndex constructor and behave the same when passed to NamedId.applyFilter? statusValues is created on demand inside the parsing try block, and a stale type there would show up only at runtime. Does GeometryUtils.clamp take (value, min, max) in that order? A swapped order would quietly change the size bounds. Does blendHsv keep the same meaning for its third argument, given the same 0.6f weight is used in init and in the active-colour branch? Do the drawing helpers still skip null bitmaps? The frame and LED passes rely on that before loadBitmaps has run.

Once every caller has moved, I'll search for remaining WidgetHelpers.* uses across the project. Only when none are left can the nested types be deleted. Until then they still need to compile. I also have to confirm that app.util.CachedPaint is still a Paint subclass, because the fields are declared as Paint. The paint-mode calls setColorFilter and setXfermode with screenMode and overlayMode need to keep working on it as before.

A test should pin down the parsing results. A widgetpref_size of 180 should give 0.18, and 500 should be clamped to 0.25. Changes in the ratio of 0.01 or less should not trigger a reload. The statusvalues mode and id list should produce the same lit state as before. The glow paint's colour filter should equal a LightingColorFilter of blendHsv(activeColor, baseColor, 0.6f) after widgetpref_activeledcolor is applied. A rendering check should cover both lit and unlit states, with glowEnabled on and off, and should confirm that nothing is drawn while glowRect is still null and that no LED or glow is drawn while ledRect is still null.